AuthenticityVerifyViewModel is hard to read and hard to use from the rest of the authenticity screen. Its fields and its Koin hook are typed with short helper names whose meaning is unclear, and the lazily built dependency is typed as a plain Object. Callers cannot see that it exposes a state flow or that it is a Koin component.

The view model should declare its real types: standard Kotlin, coroutine-flow and Koin types. Behaviour must stay the same, so the neighbouring collector and view models can work with it directly.

Today the class extends ViewModel and implements an interface called Sb.a_2. Its lazyStore is an Object built by LazyUtil.lazy in X7.i_2.SYNCHRONIZED mode from a ServiceFactory(this, 9). The stateHolder is a z8.j0_2 created by z8.W_2.c with an initial AuthenticityVerifyUiState(null). The uiState is a z8.Q_2 that wraps that same holder. The method a() returns KoinAccess.koin(). The behaviour is reasonable, but every type is opaque. AuthenticityVerifyCollector in this package now reads state as MutableState and runs as a SuspendLambda, so this class should speak the same vocabulary.

I will make the class implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That mirrors what CertificateJwtHandler does with GlobalContext.get(). lazyStore becomes a kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, keeping the same mode and factory. I type it as Lazy<Context> because ServiceFactory with index 9 probably resolves a Context, and I need to confirm that before relying on the generic. The holder becomes StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow over it. That keeps the existing split: a writable holder plus a read-only view of the same state.

The initial null trigger has to survive, because the collector does nothing until a trigger is set. A test should check three things. First, uiState's initial value carries a null trigger. Second, a value written to stateHolder shows up through uiState. Third, getKoin returns the global Koin instance. Any other code that still calls a() or casts to the old types will need a look.